Opening the Duoduo family panel does not work. The click handler for it no longer compiles against the options controller, because it calls members that are not reachable from outside the class. Also, a load that finishes with status 2 leaves the user on the loading panel. Tapping the entry should show the family list when data exists, or load it and then show it.

DuoduoFamilyClickListener is a separate class that needs to switch panels. It calls showPanel, but showPanel in MoreOptionsController is private, so the listener cannot use it. It also refers to names that do not fit the current controller and adapter: PanelType instead of PanelState, getSoftwareCount, and loadData. I'll make showPanel package-private rather than public, so only same-package helpers like this listener can reach it. I'll give SoftwareListAdapter a final controller field pointing at MoreOptionsController.this, so code holding the adapter can reach the controller. On the listener side I'll switch to PanelState, getCount and refresh. Whatever the listener's activity object is, it must expose softwareList, the panels, currentPanel and activity, and that still needs a look.

The loading callback only leaves loadingFamilyPanel when status is 0. Status 2 probably also means usable data arrived, so it should take the same path: notify familyAdapter, show PANEL_DUODUO_FAMILY and set currentPanel to familyPanel. A test should cover both branches: a non-empty list goes straight to the family panel, and an empty list shows the loading panel and calls refresh. It should also check that status 0 and status 2 both end on familyPanel.